The tree-search AI sometimes misses a turn and plays worse than it should. If the next start request comes in while the worker is between checking its flag and going to sleep, or just after it has announced a result, that request is lost and the AI never moves. Bricks saved for later turns are counted as if none were ever used. Only player 1 weighs the board by phase, while the "do nothing" baseline is never weighted. A line can never end with a knight move. All of this should be fixed, here and in the matching `Aim` AI.

The worker loop in `run()` checks `ready` outside the monitor and only takes the lock around `wait()`. A `start()` that sets `ready` and calls notify between that check and the `wait()` is lost, and the thread sleeps even though work is pending. After `searchRoot()` it also calls `announce()` first and only then sets `ready = false`. The caller probably reacts to the announcement by asking for the next move, and that new `ready = true` is then overwritten. My fix is to hold the lock around the whole `while (!ready && running)` loop, and to clear `ready` before announcing. Making the flag volatile would not be enough, because it does not close the gap between the check and the wait.

The scoring is inconsistent. `evaluateLeaf()` scales the board by `(4-state.phase)` and adds `extraPoints`, but only when `player == 1`. The baseline `bestScore` is the raw `evaluateBoard()`. For player 1 in phase 1, the unchanged position is therefore compared at a third of the weight a leaf gets, so almost any line beats it. For other players the leaf gets no weighting at all. I could keep the player check and scale the baseline only for player 1, but the phase weighting expresses how much a point is worth at each stage, and that holds for every player. So I drop the condition and weight the baseline by the same factor. `extraPoints` is probably zero at the root, so the baseline needs no additive term.

The brick carry-over reads `this.bricks`, assuming it still holds what was left last turn. The search restores `bricks` after every placement, so it always holds the full allotment, and the reserve grows as if nothing had been placed. Reading it earlier does not help, which is why the old comment is misleading. What matters is how many bricks the chosen line left. So I record `bricks` at the moment a leaf becomes the new best, because at that depth it is the remaining count. I also set it to the full `bricks` when a search starts, so that a search finding nothing better counts every brick as unused. I still need to check that the allotment for the turn is computed before that initialisation reads `bricks`. The doc example changes wording to "unused", while its numbers stay the same.

In `moveKnights()` the guard `movesLeft <= 1` cuts off a knight move that costs one point when exactly one point is left. The guard becomes `movesLeft <= 0`, so the last point can be spent on a knight. This widens the search a little, which probably costs some time but should be affordable.

The `Aim` class has the same four faults under German names: `rechneLos`, `binFertig()`, `maxBewertung`, the `meineFarbe == 1` check, and `aufgehobene_bausteine` fed from `bausteine`. It needs the same fixes, with `ungenutzteBausteine` playing the role of `unusedBricks`.

Tests should cover four things. First, a `start()` issued right after an announcement still produces a second search. Second, with three bricks allotted and a best line using two, the next round carries over one before capping, and round 1 still resets the reserve to zero. Third, for a player other than 1, a leaf equal to the unchanged board is not reported, while a better one is. Fourth, with one point left, a knight move shows up as the final action of a line.